The shared view-model base class is still named BaseViewModel2. The "2" suffix is confusing and reads like a leftover of a migration. Rename it to BaseViewModel, and update every view model and helper that extends or accepts it, so the app builds cleanly under the plain name.

Ai2ChapterViewModel imports app.base.BaseViewModel2 and extends it, as do many other view models such as LoginViewModel, SplashViewModel, ClassViewModel and BaseLoadViewModel. The bindAttention extension also takes a BaseViewModel2 and observes its messageLiveData. The base class itself is an open ViewModel subclass that routes progress and idle states through an event. Nothing about its behaviour is wrong. Only the name is awkward.

I am renaming the class itself rather than adding a typealias or a new subclass. A second name would keep both spellings alive, and that defeats the cleanup. Because this is a straight rename, every reference has to move in the same step, or the build breaks. That covers imports, supertypes and parameter types across view models and extension functions. This file only needs its import and superclass changed. I should search the project for any remaining BaseViewModel2 references, including places that are not view models. I also need to check that no other class called BaseViewModel already exists that could clash with the new name. No behaviour changes, so compiling the project is the real test. Existing view-model tests should pass without any changes.